The time-picker callback in CharterTimeSelectListener takes its parameters as i1, i2 and i3. A comment is the only place that says which one is the hour and which is the minute. The parameters should have names that say what they index, so the nested hour/minute lookup reads correctly without needing the comment. Behaviour must not change.

Right now onOptionsSelect gets i1, i2, i3 and a View. It reads the hour from hours.get(i1). It reads the minute from the nested list, minutes.get(i1).get(i2), and never uses i3. That nesting is easy to get wrong, because the second index only makes sense inside the list for the selected hour. The comment above the lookup tries to explain this. I'd rather the names carry it, so I'm renaming the parameters to hourIndex, minuteIndex and options3 and rewording the comment to match.

This is purely a rename. The order of the parameters stays the same, and so do their types and the override of OnOptionsSelectListener, so callers and the picker library don't see any difference. The appointmentMode branch and the code below it use hour and min, not the raw indices, so I need to confirm nothing further down still refers to i1 or i2. No new test is needed. Any existing test that checks the selected hour and minute strings should still pass unchanged.